Several app tests each repeat the same steps to find the home page's scrolling list: locate the view showing a good's name, then walk up its parents until a RecyclerView is reached. The tests should share one helper instead, so the lookup is written once and the tests read more simply.

At the moment ArticlePagesAppTest, ArticlePraiseAppTest, CheckoutScanAppTest and PagesOpenAppTest each call AppRun.find on the decor view with "红富士苹果 1kg", then climb getParent() until the view is a RecyclerView. ArticlePagesAppTest, ArticlePraiseAppTest and CheckoutScanAppTest also import RecyclerView just for that loop. PagesOpenAppTest casts the result to RecyclerView again each time it scrolls it. I'll put the loop in AppRun as a static helper. It takes the Activity and the text and returns a RecyclerView, so callers like PagesOpenAppTest can hold a RecyclerView directly and drop their casts. I'll import androidx RecyclerView in AppRun for this.

I'm keeping the loop exactly as it is now. If find returns null, or no RecyclerView is an ancestor, the loop still fails with an exception. It does not return null, the same as today, and that's acceptable in a test because it stops the test. The four tests switch to the helper and drop their own RecyclerView imports where that was the only use. A test just needs the existing scroll-and-find checks to keep passing.